The wallet tests only check that tapping the wallet row for an account with no password launches a password-setup screen. They never check that the user can actually set a password, that mismatched or unagreed attempts are rejected, or that the wallet then opens. The password flows need end-to-end coverage with the existing helpers, including changing a password after verifying the old one.

WalletHomeTest holds aWalletWithNoPasswordAsksToSetOneFirst. It taps the wallet row through the private helper tapWalletRow and peeks at the next started-for-result activity. It compares the request code (masked to 16 bits) against 432. Then it fetches the WalletPasswordActivity through ActivityHelper.getObject and asserts mode 1. This pins internal wiring, the request code and mode number, rather than behaviour. Password handling belongs in its own test class, WalletPasswordTest. There the first-time case can go further: enter the password twice, see the mismatch toast, see the agreement toast, tick the agree box, confirm the stored password, and check that ActivityMyWallet opens once the result comes back.

That new class needs to reach the member tab the same way, so I make tapWalletRow package-visible and reuse it instead of copying the tab-switching code. The old test moves out, so the ShadowActivity and ActivityHelper imports in WalletHomeTest are no longer needed. The click-throttle helper later() lives privately in WalletTopUpTest. Password screens are probably throttled too, so I move it into WalletTestBase next to enter() and drop the private copy and its TimeUnit import. The new tests should pin toast texts, the stored encoded password, and the order of launched activities, not helper modes.